In RUtil, the field `arrayResource` and its getter `getArrayResource` suggest that only array resources are looked up. In fact they hold whichever nested class of R matches the requested resource type, and `getRCode` uses them for any type. The names mislead readers and should describe what is actually cached. Behaviour must not change.

`getRCode(res, name)` gets an object from `getArrayResource(res)`, takes its class, and reads the static field `name` by reflection, returning 0 if anything throws. The getter fills a cached field, `arrayResource`, only while that field is null. It can return null when R is missing or no nested class matches, and that null ends up as a caught exception in `getRCode`. Nothing in this path is specific to arrays. The name probably dates from an earlier use, and it now misleads anyone reading the lookup. I want names that say "instance of the resource class", so I am renaming the field, the method and the local in `getRCode` to `resourceInstance`/`getResourceInstance`. I am also updating the comment that refers to `aires`.

This is purely a rename, and the caching and null-handling stay exactly as they are. I am not going to fix the fact that the cache ignores `res` on later calls, because that would go beyond a naming cleanup. The getter is private, so no callers outside this class can break. The local in `getRCode` shares the field's name and shadows it there, which is harmless because only the local is used. Tests of `getRCode` for a known and an unknown field (expecting 0) should pass unchanged. The same cleanup runs alongside similar renames in `Base_Model`, `IUCD_PlugManager` and `IUCD_MainActivity`.